The game-controller interface names its methods for things they don't do. getTimerSeconds actually returns the move number. showResultDialog steps back one move in review, and dismissDialogs steps forward one. These misleading names make the navigation code and the tests hard to read. They should be renamed to say what they do.

In AbstractBoard, getTimerSeconds simply returns gameEngine.getMoveNumber(isReview). showResultDialog calls gameEngine.undoMove(true) and reports the result through listener.onMoveMade. dismissDialogs advances to gameEngine.nextReviewMove. Callers read as nonsense because of this. BaseGamePlayActivity's prev button checks that the "timer" is at least 1 and then "shows a result dialog". The 3D-popup threshold in both game activities also reads as a time in seconds rather than a move count. I'll rename the three GameMode methods to getMoveNumber, reviewPreviousMove and reviewNextMove. I'll also rename the local variables that carry the odd meaning (clock, timer).

This is a pure rename, so behaviour must not change. The comparisons (>= 1, current < total, >= 3) stay exactly as they are. Every implementer of GameMode and every caller has to follow. That includes the activities, GameModeTest, and the instrumented-style tests that count plies (MultiPlayerActivityTest's play helper, OnlineGamePlayActivityTest, SavedGamesActivityTest). Other GameMode implementations, if any exist, still need a look. The existing tests already pin the behaviour: ply counts increment by one per move, and review stepping moves exactly one position.